The scan test only checks half of the user's journey. It launches the scan screen on its own and asserts that the recognized words come back as a "resultMsg" extra. Nothing checks that tapping "Scan" in the chat actually opens the scan screen, or that the returned text ends up in the chat input. Either end could break without the test noticing. The test should cover the whole round trip: from the chat's Scan button, through scanning a printed picture, to the scanned words showing up as the chat's input text.

Today `printedWordsOfThePictureComeBackAsResultMsg` builds `ScanActivity` directly with Robolectric, with no launching intent. It feeds a rendered picture through `ImageCapture.PICTURE_PROPERTY`, presses the shutter, and checks the result code and the `resultMsg` extra. So the contract is only checked from the scan side. If ChatActivity stops launching ScanActivity for a result, or stops copying `resultMsg` into its input, the test still passes. I want one test that starts in ChatActivity and ends at `ChatViewModel.chatInput`.

To start the flow the way a user does, I need to tap the "Scan" element in the chat's Compose UI. ChatActivityTest already has a private `Activity.tap(label)` that searches the semantics tree for a clickable node whose text or content description equals the label. I'll move it unchanged into the shared testing helpers next to `screenTexts` and `waitFor`, and import it in both tests, so I don't end up with a second copy. I probably have to grant CAMERA through the shadow application first, because the chat likely checks that permission before launching the scan. I'll then wait for `nextStartedActivityForResult` and assert that its component is ScanActivity.

The `scan` helper gets an optional intent that goes to `Robolectric.buildActivity`. That way ScanActivity is built from the exact intent the chat sent. The default stays null, so the other tests that call `scan(picture)` still build it without one. After the helper returns, I pass the result back with `shadowOf(chat).receiveResult(scanIntent, resultCode, data)`. That is the same path the real result would take to the chat's handler.

The test should keep the existing checks on `RESULT_OK` and the "Hello scanned world" extra, so a failure shows which end broke. Then it adds the final check: the chat view model's `chatInput.value` must equal the scanned text. I fetch that view model with `ViewModelProvider(chat)`, which returns the activity's own instance. The test name changes to say the words come back to the chat input. If ChatActivity needs setup that ChatActivityTest does before each test, such as the test application or data module, that still needs a look. This test builds ChatActivity with a plain `setup()`.